On the settings screen, tapping "clear cache" does nothing, although the row is clearly meant to work; it should empty the app's cache and confirm with a toast. Logging out or deleting the account also wipes the local user before LogoutEvent subscribers and the push-alias unbinding run, so they can no longer see who is signing out. Both should behave correctly.

Today the ll_cleanCache branch in onClick is an empty block with only a comment. The minimal fix is to delete cacheDir itself recursively and show "缓存已清除" via showToast. postUserLogoutSuccess, shared by logout and deletion, calls UserInfoHelper.getInstance().clean() first, then posts LogoutEvent and asks the CloudPushService to drop the alias. Anything reacting to LogoutEvent, and probably the alias removal itself, needs the current user's id, which is already gone. Rather than passing the user along in the event, I move clean() to after the alias call and just before finish(), and update the doc comment to match. The alias callbacks are empty, so a failed removal is still ignored and the user is still cleared.

The base classes now declare getLayoutId() as a function rather than a layoutId property, as in the other screens, so this screen's override changes the same way. A test should tap the clear-cache row, wait for that toast, and check the cache directory is empty. It should also confirm the local user is present when LogoutEvent is delivered and cleared once the screen finishes.